The shared refresh-screen base class is hard to read. It reaches the action bar through unclear one-letter calls, g(), a() and b(), and it names its validation flag after days only. The code should say plainly what it does, with the action bar behaving exactly as it does today.

In onCreate, the base class calls g().b(true) and g().a(true). The subclass screens, HelpActivity and TutorialActivity, are being moved to the readable AppCompat names. There, actionBar.b(true) becomes setDisplayHomeAsUpEnabled(true), and BaseActivity now extends AppCompatActivity. So g() is probably getSupportActionBar(), b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. I keep the same two calls in the same order so the up arrow and home button behave as before. I don't fold them into a helper, because this is a rename and should not change any flow.

The protected dayError field is set only in validateTripDays, when the result is not valid and fromFindFriend is false, and nothing resets it. I rename it to hasValidationError and leave that logic and its doc comment alone. Subclasses that read the field probably need the new name, and I still need to check them. Tests should confirm that after onCreate the action bar shows home-as-up, and that a failed day check outside the find-friend flow sets the flag.